The mindful listening screen still pulls its constants and tool lookups from the old CC helper classes. The rest of the app has moved to the shared utility package for constants and content loading. This screen should use the same source so the project builds consistently and opening the tool log after a session still passes along the right tool. The old parser class should not be needed here anymore.

Act_mindful_listening imports Constants and ToolsJsonParser from the CC package. When a listening session ends, it builds an Intent to Act_tool_log and puts the result of ToolsJsonParser.getTool(getApplicationContext(), content.getId()) under the "tool" extra. It does this in two branches: one inside a Runnable posted with a 250 ms delay, and one immediate. Other screens are being moved to the util package in the same effort. The seated practice timer and settings screens now take ContentRepository from util, and SeatedPracticeIntroFragment and the audio tool take both Constants and ContentRepository from util. If this file keeps the old imports, it is the odd one out and probably stops compiling once the CC versions go away.

The fix is small. I repoint the Constants import to util and swap ToolsJsonParser for ContentRepository. Both getTool calls change, with the same arguments and the same extra key. I leave CommonUtils and MindfulHelpers on CC because the other screens still import them from there. The thing to check is that ContentRepository.getTool returns the same type ToolsJsonParser.getTool did, so putExtra still works and Act_tool_log reads it the same way. A test should finish a listening session down both the delayed and the immediate path. It should confirm Act_tool_log gets a "tool" extra whose id matches content.getId().